The channel and feed app tests each carry their own copy of the check that a list's end is padded clear of the main screen's bottom bar. The check should live in one shared place so that every tab's list is held to the same rule. The profile test's check for a deleted video should also go through the camera tests' video lookup instead of building the API request itself.

ChannelsAppTest and FeedAppTest both repeat the same steps. They get the window locations of the list and of R.id.bottom_bar, then assert that the list's top plus its height minus its bottom padding is at or above the bar's top. ChannelsAppTest loops this over two lists. SignedInApp already holds the shared signed-in helpers and takes a MainActivity. I will add a static helper there that takes the activity and one RecyclerView. The condition stays the same, including `<=`, so a last row ending exactly at the bar's edge still passes. Callers with two lists call the helper twice rather than passing a list of views. SignedInApp needs assertTrue imported, and the two tests drop theirs.

UserProfileAppTest runs VideoGetRequest through VideoListParser by hand to confirm the deleted video is gone. It can instead assert null on CameraApp.video(vid), which probably does the same lookup. For that, CameraApp and video(String) must become public, and the unused imports should go.